The broadcast receiver that handles the playlist manager's "loaded" and "expanded" broadcasts in the Radio9512 activity has fallen out of step with the playlist and playback service methods that the rest of the activity now uses. It still refers to the older names for comparing playlists, setting the playlist mode and resetting the player. It should use the same calls as the other code paths, so the project builds again. Loading or expanding a playlist must behave as before: keep the user's repeat and playlist modes, and hand the new playlist to the running service.

Both branches of the receiver work the same way. They first decide whether music is running for this playlist. That is true when audioService is not null and the service either has no playlist or holds one equal to activity.playlist. They then take the received playlist and restore the saved repeat mode and playlist mode. Next they sync the service playlist and refresh the list adapter. The loaded branch also saves the playlist at once. If music was running, they give the new playlist to the service and reset its player. The trouble is that the receiver still calls matches, setMode and resetPlayer. The rest of the activity now calls isSameAs, setPlaylistMode and refresh. That includes setPlaylistMode in Radio9512, the item click handler and the playback service connection.

I will rename the calls in place and leave the control flow alone. I could add the old names back as aliases on Playlist and AudioService. That would leave two names for the same thing, while every other caller already uses the new ones. It is better to have one vocabulary. I should still check that isSameAs compares playlists the way matches did, and that refresh does what resetPlayer did. If they differ, the musicRunning test could change meaning. The case of a service holding no playlist still counts as running, and the branches should keep that. The order of setPlaylist before refresh also matters and must stay the same.

The audio service receiver already uses the new getNowPlayingText name, but I will still search for any leftover uses of the old names. For tests, I would pin down a few cases for both broadcasts. With a bound service holding the same playlist, the service should receive the new playlist and be refreshed. With a service holding a different playlist, it should not be touched. In every case, the saved repeat and playlist modes should survive the swap.